The child check on FamilyModel is exposed as isMChild(). The "M" in that name is unclear and makes call sites read awkwardly. The accessor should read naturally as isChild(), and every screen that relies on it should keep behaving as before. These are the bill details list, order creation and family editing.

FamilyModel has an int field isChild, and its accessor isMChild() returns true only when that field equals 1. In the bill details adapter, convert() uses this accessor in two places. It appends the relation label in brackets for adults, and it sets tvtype to "儿童" or "成人". CreateOrderActivity calls the same accessor to choose between containerChild and containerHead, to decide which members are charged completePrice, and to split selected members into children and parents. AddFamilyActivity calls it in fillFamily to set its own isChild flag and to toggle llchild and llparent.

I am renaming the method to isChild() in the model and updating every caller in the same change, including the comment in CreateOrderActivity that names it. The semantics do not change: it still compares to 1, so 0 or an absent value still means adult. Keeping a deprecated alias would only prolong the confusing name. Other callers I haven't checked may also use isMChild, so I still need to search the project for them. I also need to check whether any serialization or reflection relies on the method name. A test should confirm that isChild() is true only for 1 and that the labels are unchanged.